The score-card binding in the streaming items adapter is hard to read. Its local names say nothing true: the title is held in "teamName", the scores sit in "last" and "last_first", and values[0] and values[1] are trimmed a second time into variables called "sinhala" and "sinhala_first". Anyone changing how "TeamA 1 - 2 TeamB" titles are split has to decode this first. The variables should be named for what they hold, and each side should be trimmed only once. What the card shows must stay exactly the same.

Right now onBindViewHolder takes a non-empty title and splits it on a dash that has a digit on each side. It trims each half. From the left half it takes the last character as the first score and from the right half the first character as the second score. Then it trims both halves again into "sinhala" and "sinhala_first" and passes those to removeLastChar and removeFirstChar to get the team names. The trouble is only naming and repetition. "teamName" holds the whole title, "first_last" holds the second side, and the second trim of each half does nothing new.

I'll rename to title, firstSide, secondSide, firstScore and secondScore. The two team labels become firstTeam and secondTeam, and both come from the already trimmed sides, so the extra copies go away. I'm deliberately not touching the behaviour the comments describe. The score is still read as one character, so 10 shows "0". The left team name still keeps the space before the score. A null title still throws at isEmpty. Fixing those belongs in a separate change with its own review. Here the rendered text has to stay character for character the same.

The other adapters in the project get the same kind of rename, e.g. individualLinks becomes video, playlist or link, and idd becomes cat_id, so the naming is consistent everywhere. A test should pin down the current output. "Arsenal 2 - 1 Chelsea" should give scores "2" and "1", first team "Arsenal " and second team " Chelsea". A title like "Saint-Germain" should fall through to the plain layout. That way the rename is shown to change nothing the user sees.